Two helpers in AppUtils can crash the app. Looking up the top running activity throws when the task list comes back empty rather than null. The tab-strip reflection keeps going after the `mTabStrip` field lookup fails. Both should just do nothing in these cases.

In the top-activity lookup I call `activityManager.getRunningTasks(1)` and guard only against null before `get(0)`. An empty list passes that guard, and `get(0)` then throws an index exception. Newer platforms restrict what this call returns, so an empty list is a realistic result. I add an emptiness check to the same condition. `className` then stays null, as it already does when the list is null, and callers probably handle null already.

In the tab-layout method, the `NoSuchFieldException` from `getDeclaredField("mTabStrip")` is caught and printed. Execution then reaches `mTabStrip.setAccessible(true)` with a null field, which throws a NullPointerException. The field name depends on the support library version, so the lookup can fail. I return right after printing the stack trace. I prefer that to wrapping the rest of the method in a null check, because nothing after this point can work without the field. Tests should cover an empty task list giving null and a tab layout without `mTabStrip` returning without an exception.